Collecting a non-news page as a "办事指南" (service guide) saves it under banshiTitle, which nothing ever sets, so the saved entry has no usable title. It should carry the title the page last pushed, or the native class name if that title is empty, so users can recognise their saved guides.

In H5TitleViewImpl, setTitle stores the page's title in mH5Title and then returns early when titleMutable is false, because the native class name always wins over the title pushed by the page. The collection path sends cms and search_news pages to "新闻" under the page title. Every other page goes to "办事指南" using banshiTitle, but no code assigns that field, so those entries end up without a proper title. The natural place to fill it is setTitle, since that is where the page's title arrives. I set it next to mH5Title, before the titleMutable check, so it is kept even when the visible title stays fixed.

When the pushed title is empty or null I fall back to mClassName, so a guide always has some name. Assigning it only at collection time would lose track of the last title the page pushed. A test should call setTitle with a normal string, with an empty string and with null, with titleMutable both on and off, and then confirm that a non-news collection uses the expected title. The comments on setTitle and on the collection branch need updating to describe banshiTitle's new role.